The recipe list adapter no longer builds against the current shared view holder and image-size model: it reads the holder's binding and the 600x400 image URL through accessors that no longer exist. It needs to compile and keep showing recipe images and details.

Today onBindViewHolder casts holder.binding to ListItemRecipesBinding and takes the image URL from imageSized?.get600x400(). The view holder now exposes its binding as viewDataBinding. The sized-image model now offers the 600x400 size as a property whose name starts with a digit, so Kotlin needs it written in backticks. Other adapters, such as RecipesAdapter and the recipe filter and ingredient adapters, need the same renames. I am not adding a compatibility alias on the holder, because the call sites are few and simple.

The delegate property stays a Weak reference, but I am dropping private from it, as SelfScanCartAdapter does. Whatever reads it from outside still needs a look. Binding behaviour does not change. When the data or the backend model is null, a recycled holder still keeps its old image and recipe. A test should bind a recipe with a 600x400 URL and check that imageUrl gets it.